Tidy up SslServerInfoTool. The silent-option handler names its ignored parameter `fileName`, which suggests a file is expected when the value is discarded. The SSL customization info output uses two throwaway locals. Readers should not be misled, and behaviour must stay the same.

`optionSilent` takes a String that it never reads. It only sets `this.silent = true`, and the comment above it already says the parameter is ignored. Calling the parameter `fileName` contradicts that comment and could lead someone to pass a path or to expect one to be used. Renaming it to `useless` makes the signature match the comment. The method still takes one String, so any reflective or option-dispatch lookup that matches on the parameter count and type should keep working. Parameter names are probably not part of that lookup, but I will check how options are dispatched.

In the verification block, `spiName` and `desc` are assigned once and used only in the `info(new SecurityToolL10n(...))` call. Passing `spi.getName()` and `spi.getDescription()` straight into the call keeps the same arguments in the same order and reads more simply. Nothing else needs to change. A test could check that the silent flag is set whatever argument is given, and that the customization message still gets the name and description.